When a page follows an intent:// link and the user confirms "Continue", the browser launches whatever the parsed intent names. That includes an explicit component or selector, even one for a hidden internal activity. The browser should open only what an ordinary browsable link could reach, as a regular browser does.

In DunesWebView, the pending external URL is turned into an Intent after the user confirms. For intent:// URLs the code calls Intent.parseUri with URI_INTENT_SCHEME and hands the result on unchanged. A page can therefore embed component= or a selector in the URI. The launch would then target that exact activity, including non-exported or internal ones in our own package. This differs from plain schemes, which become a simple ACTION_VIEW intent. The fix is to constrain the parsed intent right after parsing: add CATEGORY_BROWSABLE, and clear component and selector. I'd rather keep parseUri than rebuild a VIEW intent by hand, because action, data, package and extras from the URI stay intact for legitimate app links.

The test should register a hidden activity in our own package, plus a browsable resolver for demo://x. It then fires an intent:// URL naming the hidden component and taps Continue. It should assert three things about the started intent: no component, the browsable category is present, and the data is demo://x.